The job tests repeat the same boilerplate many times. Each one waits for a particular screen to start and then follows it, and each login runs through the same sequence of typing the number and password, tapping done and waiting. The forget-password test carries its own copy of all of this. I want it to read as the user journey it describes, using the shared login steps, without changing what it checks.

After the password reset, `ForgetPasswordJobTest` polls `peekNextStartedActivity` until the next intent names `LoginActivity`, then calls `follow()`. It then fills in `aln_mobileNumber` and `aln_password`, clicks `tv_done`, and polls again for an intent whose "type" extra is -201 before asserting that the followed screen is `VehicleMenuActivity`. `ProfileEditJobTest` repeats that login block almost word for word, and other tests repeat the "wait for the screen of class X, then follow" pattern. `JobTest.logIn` already performs these login steps, but it always starts by clicking the home screen's login button, so it cannot help when a flow lands directly on the login screen.

I'll split `logIn` so that the part after reaching the login screen becomes `logInOn(Activity login, phone, password)`. That part probably keeps the existing -201 wait and returns the landed screen. I'll also add an `opens(Class)` helper to `JobTest` that waits for the named activity and follows it. Unlike the current check here, it should tolerate an intent with no component, as the car-tips check does. The test then becomes a single `logInOn(opens(LoginActivity.class), phone, "second12")` call and still asserts `VehicleMenuActivity`. It must still prove that the new password works, because logging in with "second12" is what confirms the reset. The now-unused `Intent`, `shadowOf` and `RuntimeEnvironment` imports go.